When the cut-images directory is missing or cannot be listed, the cut image list shows entries left over from an earlier load. The list should be empty in that case, so it reflects what is actually on disk and never shows stale or deleted images.

In the background load of CutImageListFragment, CutConfig.cutImages is a shared static list. It is cleared only inside the branch where the directory exists and listFiles() returns non-null. If CutConfig.cutDirectory does not exist, or listFiles() returns null because of an I/O or permission problem, the clear is skipped. The old contents then flow through to the adapter and are shown again, which the current comment admits. The fix is to clear the list unconditionally, before the existence check. The clear has to happen before any add, so that repeated loads still do not append duplicates.

I prefer this to adding a clear in each failure branch. It is one statement covering every path, and nothing needs the stale list in those cases. I will rewrite the comment to say why the clear sits where it does. A test should pin down that after a successful load, removing the directory and reloading produces an empty list, and that two loads of the same directory do not duplicate entries.